The comment card cannot be used at the moment. Creating a CommentView crashes straight away, and so does refreshing its permission state or leaving edit mode. The like, dislike, reply and spam counters are formatted as durations rather than as counts, and loading a comment by post URI and id does not hand the card the comment reference it expects. The card should inflate and show its parts, react to taps on itself and its action buttons, show counts as counts, hide its menu when the user can do nothing with the comment, and leave edit mode cleanly.

Right now CommentView cannot be built at all. initView touches DiagnosticsLogger.Companion and then executes `throw null`, so every constructor path that reaches it fails with a NullPointerException before any child view exists. updatePermissionState calls computePermissions and then also throws null. The edit-mode toggle does the same whenever editMode is false. All the fields the rest of the class relies on, such as likeView, spamsView, repliesView and menuView, are never assigned.

For initView I will inflate R.layout.view_comment into this FrameLayout and bind every child by id: the container, placeholder, posting area and its text, avatar, badge, name, byline, content, replies, like, dislike, reactions, share, spams, error, progress and menu. avatarSize is 32dp converted with DensityUtils.dpToPx, so I import text.DensityUtils and com.norviria.R and drop the diagnostics import. The card itself takes the taps that open the comment or retry a failed load, so I register this as the click listener on the view itself and on the like, dislike, reply, share, avatar, badge and menu views. A loop over a small array keeps that short. ReplyView and CommentingBottomBar are getting the same kind of init at the same time, with the same layout-and-findViewById pattern, so the three views stay consistent.

updatePermissionState should do nothing when socialController is null. That can happen early in the lifecycle, and computePermissions probably needs the controller. After computing, the menu only makes sense when the user may do something with this comment here, so I set menuView to INVISIBLE when permissions is 0 or contextEnabled is false. I use INVISIBLE instead of GONE so the row layout does not shift. I still need to check whether something else makes the menu visible again when permissions later become non-zero.

In the edit-mode method, actionInProgress is already set from editMode in the branch above. When we leave edit mode I clear actionInProgress so taps go through again, and return, so only the edit-mode path reaches menuView.setOnDragListener(null). The counters in the spam branch and in the like, dislike and replies update currently go through RelativeTimeFormats.formatDuration. These are plain counts, so they should use formatCount. The replies label keeps its existing plural lookup, which still casts to int, as the comment next to it says. loadComment passes getComment(commentId) to setCommentReference. setCommentReference wants a reference, so getCommentRef is probably the right accessor on the social node. I should confirm its return type matches.

Edge cases: a zero reply count still shows the reply string rather than "0 replies". Spams are shown only for a moderator with a user present and spams above 0. If the layout ever lacks an id, findViewById returns null and the listener loop would throw, so the layout and the ids have to match exactly.

Tests should cover several things. A CommentView constructed with a plain Context should inflate without throwing and have non-null children. Clicks on the card and on each action view should reach onClick. Like and dislike counts should render through the count formatter. updatePermissionState should be a no-op with no controller and should hide the menu when permissions is 0 or context is disabled. Toggling edit mode off should leave actionInProgress false.